Favoriting bicycle stations currently only works after logging in. A user who is not logged in gets the "请先登录" failure when adding a favorite, and always sees an empty favorites list or no favorite state for a station. Favorites should work the same whether or not the user is logged in, so people can save and see stations without creating an account first.

Right now `addFavorite`, `findFavorites` and `getFavorites` in `BicycleStationManager` each start by checking `userSession.isLoggedIn()`. When the user is not logged in, `addFavorite` calls `callback.onFailure(0, "请先登录")` and returns. The two lookups return a new empty `ArrayList`. That guard is the whole reason favorites are unavailable to anonymous users. Everything after it already works through `userSession.getCurrentUser()`, using its user name and id to build or query `BicycleFavorite` rows. So I plan to drop the guard and let these methods use whatever user the session reports. I don't want to add a second code path that keys anonymous favorites differently. Once the guards are gone, nothing else uses `ArrayList`, so its import goes too.

The edge case that matters is what `getCurrentUser()` returns when nobody is logged in. These methods now dereference it unconditionally through `getUserName()` and `getId()`. I still need to check that the session hands back a usable non-null user, such as a default or guest record, in that state. I also need to check that its id is stable, so favorites saved anonymously are found again later. Callers that show a login prompt based on the failure message probably need a look as well. A test should pin down three things with no login: `addFavorite` stores the favorite and does not report "请先登录", `findFavorites` finds that station's entry, and `getFavorites` returns it. Logged-in behaviour should stay unchanged.